The adapters and item callbacks take a project-local three-argument callback interface, functions.TriFunction. That is a second type for something the Kotlin standard library already provides. Callers should pass the standard three-argument function type, so any such lambda or handler fits without a custom shim, and the local interface should no longer be used.

CatchUpProgramAdapter stores its click/focus callback as a TriFunction field named callback and takes one in its constructor. CategoryAdapter, LiveCategoryAdapter and MultiTypeAdapter (the kind 0 date callback) do the same. The handlers that fill those slots, such as ActionHandler, CatchupItemAction, EpisodeCallback and SeasonActionHandler, all implement TriFunction. The interface adds nothing over kotlin.jvm.functions.Function3, and keeping both forces a split between Java handlers and Kotlin lambdas.

I am replacing the type in place rather than wrapping or adapting, so each field, constructor parameter, implements clause and cast switches to Function3 together. The invoke calls keep their argument order, for example (item, adapterPosition, false) and (date, position, Boolean.TRUE). Anything still implementing TriFunction would no longer compile against these constructors, so the remaining files also need a look. A test should check that a click or focus still delivers all three arguments to the callback unchanged.